The child editing tests spell the same screen moves out by hand, over and over. Three steps repeat: typing a phrase into a picker's search box and pressing search, opening a grade, class or school picker and taking a row back to the form, and opening the school picker and waiting for its six schools. Several other test classes (adding a child, searching courses, searching campuses) repeat the same lines. The tests should read as what the user does, with the mechanics written once, so a change to how the search box or picker works is fixed in one place.

Right now each test in EditChildTest drives the screens by hand. To search schools it finds the EditText with id inputBox, sets the text to 南山 and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. To pick a grade and then a class it clicks the container, takes the next GradeSelectActivity, clicks a row in its swipe_target ListView and answers the edit screen. It does that twice in a row. Two tests open the school picker the same way: they click childSchoolContainer, take the next ChildSchoolsActivity and wait until the list holds 6 rows.

The same searching is also done inline in CampusJobsTest. SearchJobsTest has it as a private search(SearchActivity, String) helper. The grade-and-answer sequence shows up in AddChildTest too. So these are test-wide idioms, not one class's quirks. The shared homes already exist. StartScreens holds screen-level helpers like until and idle, and StudentScreens holds the student-area ones like click, next, clickRow and answer.

I'll put search(activity, words) in StartScreens, since search boxes live across the whole app and not only in student screens. It should accept any activity, because it is called with a SearchActivity, a BranchCampusSearchActivity and a ChildSchoolsActivity. The pick-a-row step becomes choose(form, containerId, pickerClass, rowText) in StudentScreens. It clicks the container, takes the next picker of that class, clicks the row whose text matches and answers the form. AddChildTest also uses it for the school picker, and there it clicks a row directly with no wait before. So I'll keep choose's behaviour the same as the inline code it replaces and add no extra wait of its own.

Opening the school picker and waiting for six rows belongs only to this class, because six is this fixture's count. So it stays as a private schools(EditChildActivity) helper here rather than going into StudentScreens. The row count is only checked with holds on the swipe_target view. The search test still needs the ListView itself to wait for 2 rows after the search and to click a row, so it still looks up the list. The "own school again" test can cast inline for its clickItem at position 0.

I have to watch the order of waits. The search test waited for the 6 initial rows before typing. The new schools helper still does that wait, so the search can't race the first load. The grade-then-class test never waited before clicking rows, and choose keeps it that way. I should check that holds accepts a View and not only a ListView, since the helper passes the result of findViewById straight in. In this file the EditText and EditorInfo imports become unused and go. The StartScreens.search and StudentScreens.choose imports come in. Other callers need the same import cleanup, and SearchJobsTest drops its private search.

The tests should still show the same behaviour. Searching 南山 narrows the list to 2 rows and picking 深圳市南山区外国语学校 updates the child. Picking the child's own school again toasts toast_nothing_changed and leaves the picker open. Grade 四年级 gives grade id 15. In AddChildTest, choosing 三年级 and the Futian school still gets stored. If any of these start failing, the helper has changed the timing, not the app.